The handle-logs list stops its pending task status queries every time another page loads, not only on pull-to-refresh. Also, a query result can come back after the list has changed and get applied to the wrong entry or crash. Queries for rows already loaded should keep running while paging. A late result should update only the row it belongs to, or be ignored.

Right now `getHandleLogsData` calls `mTaskManager.clear()` on every call, whether `isRefresh` is true or it is loading the next `pageNum`. Loading more pages therefore kills the polling for items that are still on screen. I'll clear only when `isRefresh` is true. On a refresh the list is rebuilt, so the old queries really are obsolete.

That exposes the second problem. In the query observer, `onSuccess` and `onError` index `dataList` with an `index` array worked out before the request started. Once the list is refreshed or appended, those positions can point at a different item or fall out of range. I'll look up the position again inside each callback with `getIndexByTaskId(taskId)` and return early when it gives null. That is more robust than trying to keep stored indices in sync as the list changes.

Tests should cover three things. Paging must leave running tasks alone. A refresh must clear them. A result for a task that has disappeared must be a no-op, with no crash and no wrong row updated.